The editor tests never exercise the real square crop. The helper that stands in for uCrop just copies the picked photo to the crop output, so the editor receives an uncropped, non-square photo. As a result, the tests assert a tall 100×200 bitmap and a half-width view, which a user can never reach. They also cannot tell whether an EXIF-turned photo ends up upright, because the photo is a single colour. The editor tests should run the app's actual crop request. They should then check the square result the editor really gets, including that the turned photo is the right way up.

Today `thePhotoIsTurnedByItsExifFittedToTheSquareCanvasAndMovedByTouch` opens the editor with a one-colour 200×100 JPEG tagged with EXIF orientation 6. It expects `originalBitmap` to be 100 wide and 200 tall, `viewWidth` to be half of `fitted`, and the matrix scale to be `fitted / 200f`. Those numbers hold only because the shared crop helper copies the source file into the output untouched. The shared helper is being changed to drive uCrop's own screen through its crop menu item, so the editor will now receive a real 1:1 crop. For a photo that turns to 100×200, that crop should be 100×100. So `originalBitmap` should be 100 by 100, `viewWidth` and `viewHeight` should both equal `fitted`, and the scale should be `fitted / 100f`.

The size alone still cannot show that the orientation was applied, since a single colour looks the same in every rotation. I'll build the source bitmap myself: fill it with `PHOTO`, clip to the left 100×100, and paint that part white. The bitmap-based `photo(Bitmap, int)` overload being added to the shared base class takes it from there, and I need to import `Canvas` here. Orientation 6 turns the stored image a quarter clockwise for display, so the stored left half should land at the top. I'll sample column 40, which lies inside the turned image either way. At y=10 the red channel should be 0xFF, and at y=90 it should be 0x33, which is probably the red component of `PHOTO`. If the crop ignored EXIF, the result would not look like this. JPEG compression blurs values, so I'll allow a tolerance of 3 and keep both samples away from the boundary at the middle row.

The touch part of the test, dragging and the 1.5× pinch, keeps reading values from the matrix after setup. The expected values it computes from those readings should still hold, but I'll confirm the gesture coordinates still land on the now-square image.

`wideAndSquarePhotosFitTheCanvasWidth` opens the editor with an unturned 200×100 and a 100×100 photo. Once `openEditor` always goes through the real square crop, a wide photo can no longer reach the editor this way. The wide case would then just repeat the square case and assert a `viewHeight` of half `fitted`, which is wrong. I'll remove the whole test, since its square half is already covered by the reworked test. The real crop needs uCrop to run under the AndroidX app, which the separate Jetify step handles outside this file.